The spa home screen's test suite leaves two user paths unchecked. One is Facebook sign-in: from My Account, the user opens the login screen, taps the Facebook button, then backs out of Facebook's own screen. After cancelling, the user should stay on the login screen with no stray navigation. The other is About Us: the screen should show the salon's configured text, and the newsletter sign-up should reject a malformed email without contacting the server and accept a good one. Both paths should be covered so regressions show up.

The suite already drives the home screen through helpers like home(), Ui.next, Ui.waitFor, Ui.message and Ui.ok, and a fake backend it can query afterwards. I want two more tests in the same style that exercise screens reachable from the home grid and whose outcomes are easy to assert. Tapping myaccount when nobody is signed in probably leads to CustomLogin. The ic10 tile opens AboutUs.

For Facebook, I can't run the real SDK flow under Robolectric. What I can check is the hand-off and the return. Tapping fb_sign_in should start com.facebook.LoginActivity for a result, so I read the next started-for-result intent and compare its component class name. I then clear the started activities so anything launched afterwards stands out. I feed back RESULT_CANCELED with no data through receiveResult. The active Session should end up in CLOSED_LOGIN_FAILED, which is the state the SDK reports. The activity should not start anything else, such as jumping into the account screen as if the login had worked. It also should not be finishing. That is the behaviour I want pinned down. The test name says the flow "ends as the SDK reports it" because the session state comes from the SDK, and the app shouldn't pretend otherwise. The myaccount click may start the login asynchronously, so I wait for peekNextStartedActivity to be non-null before taking it.

For About Us, the content view fills in after a load, so I wait until its text is non-empty. I then compare it with the salon object's config_aboutus from the backend plus a trailing newline, since that is how the screen renders it. I take the expected value from the backend fixture rather than hard-coding the salon text, so the test follows the fixture.

For the newsletter, each attempt taps newsletter, types into the dialog's android.R.id.edit and presses OK. A small private helper keeps those three steps in one place. The bad address "jane@" should produce the toast "Please enter valid email address." and no wsnewsletter request should reach the backend. That second assertion matters most, because validation has to stop the call and not just show a message. The good address should bring up the success message "Your email address successfully added for Newsletter". The backend's newsletter list should then hold exactly one entry with that email, which also confirms the earlier bad attempt left nothing behind.

New imports are needed: assertFalse, Activity, Facebook's Session and SessionState, CustomLogin, ShadowActivity for the for-result intent type, and ShadowToast. Nothing in the production code needs to change for these tests as I understand it. If either one fails, that points to real behaviour to look into, not a test to bend.